The scratch program list fragment builds its delete confirmation dialog and refreshes its adapter through single-letter calls like d, r, j, n, t and m. Their meaning is unclear, and they are unlikely to be the real AlertDialog.Builder and adapter API. The fragment should use the standard, readable builder and notify methods so it compiles against the real libraries and is easy to maintain. The dialog and list behaviour must stay the same.

Today the delete listener in this fragment opens an AlertDialog that is non-cancelable. Its title is the delete_mode string followed by modelName, it has a cancel button that does nothing, and its confirm button removes programList at the captured position, refreshes the adapter and shows a delete_success toast. The select-all loop also refreshes the adapter through the same single-letter method. I read the calls by where they sit. d(false) sets cancelability, r sets the title, j and n attach the negative and positive buttons, t shows the dialog, and m on the adapter is the data-changed notification. So I map them to setCancelable, setTitle, setNegativeButton, setPositiveButton, show and notifyDataSetChanged. I keep the button order and the empty cancel handler exactly as they are. I could have wrapped these in helper methods, but that would keep the unclear names alive instead of matching the platform API.

The same rename runs through the sibling fragments, including MenuFragmentControl and EditHandleFragment. Other files probably change too and still need a look for leftover single-letter calls. In MenuFragmentControl, setDeleteListener is called through a cast to CHModelAdapter. I should check whether the adapter field's declared type here has the methods I call. As before, the list must not change while the dialog is open, because confirm removes the index captured when it opened. A test should confirm that deleting removes exactly that entry, refreshes the list and shows the toast, and that cancel leaves the list untouched.